The application's channel lookup calls a helper by an opaque name, `b_2.c(context)`, which tells a reader nothing about what it does. Reading the distribution channel should go through a clearly named channel-reader API, so the code is understandable and maintainable. The fallback to "xcy_as" must keep working.

Right now `getChannel` in `VoiceApplication` asks `b_2.c(context)` for the channel name. If the result is null or empty, it returns `defaultChannel`, which defaults to "xcy_as". The class and method names are unclear, so nobody can tell from the call site that this reads the channel. The helper package `com.leon.channel.helper` is going to expose the reader under a descriptive name, `ChannelReaderUtil.getChannel`. I'll switch the import and the call to that.

The null-or-empty fallback stays as it is, and so does the method signature. That only holds if the renamed method still returns a nullable String with the same meaning, which I need to confirm in the helper. Any other callers of `b_2` elsewhere probably need the same update, or the build breaks once the old name is gone, so I'll search for them. A test should pin three cases for `getChannel`: a real channel is returned unchanged, and both null and "" fall back to the default.